The model classes call overloaded BaseModel helpers named only `a` and `b`. From a call site you cannot tell whether one locates a nested table or reads a child model from it. Give these helpers descriptive names across all generated models so the accessor and flatten code reads plainly.

Today getParameterSets calls super.a(0, this.workCommunity) to get an offset for slot 0. Only when that offset is nonzero does it call the three-argument super.a(0, offset, new WorkCommunityModel()) to replace workCommunity with a fresh child read from that position. Otherwise it returns whatever the field already holds, possibly null. Two different operations share one name and are told apart only by arity, and the same pattern repeats in many model classes. Sibling helpers are just as opaque: ModelHelper.a, the list reader, and super.b for enums. I rename the pair to findChildTablePosition and readChildAt.

The rename has to land everywhere at once. The base class, ModelHelper, and every subclass that calls these helpers need to change together, or the build breaks. Every remaining call to these helpers still needs a search. Behaviour must not change: the zero-offset guard, the slot indices, and the fresh-instance argument all stay as they are. A test should pin down that a present child yields a populated WorkCommunityModel and an absent one returns the existing value or null.